Several comments in the fragment's item-click handling refer to the settings file locations as PubgmdUserSettingsUri and PubgmdEnjoyCJZCUri. Those spellings don't match the identifiers the code uses, so a reader searching for them finds nothing. The comments should name the properties exactly as they are spelled in code. Behaviour must stay the same.

Inside the `when (position)` branches, the comments explain which file each index targets. Index 5 writes to the user settings URI under the name "UserSettings.ini". Index 3 deletes that same file. The `else` branch, reached by indexes 0 and 4, deletes the EnjoyCJZC file when no ad is shown. Each of these comments spells the property with a leading capital, but the properties are probably lowerCamelCase, like the rest of the Kotlin code. The mismatch is likely left over from a rename that never reached the comments. I still need to check the real declarations so the new spelling matches them exactly.

The fix is comment-only. I'll change the three occurrences to pubgmdUserSettingsUri and pubgmdEnjoyCJZCUri and leave the wording and branch logic alone. Renaming the properties to match the comments would be the wrong direction, because it touches real code and its callers just to fix documentation. I'll also grep the rest of the file for any other capitalized mentions. There is no runtime behaviour to test here. Compiling, and confirming that a search for each name finds both the declaration and the comments, is enough.